When the movie details answer arrives before the details pager's first layout has made its pages, the info tab never shows the details. The pager drops details meant for a page it has not made yet. Tests currently paper over this by handing the details over again by hand. The info tab should show the details whatever the timing, so the tests can stop re-pushing them.

Right now InfoCastPagerAdapter.setMovieDetails only forwards details when infoFragment already exists, and MovieInfoFragment.setMovieDetails fills views with null-checks, so without a view nothing shows. If the answer lands before getItem(0) runs, the details are simply lost. I want the adapter to keep the last non-null details and hand them to the info page when getItem(0) creates it. The fragment should store the model and return early when binding is null, then apply it in onCreateView after setup. I could have made the fragment pull details from its parent, but keeping them in the adapter that already routes them is the smaller change. Null details should still be ignored.

The test should reproduce the real race, not work around it. So I build the activity with create().start(), wait until details.movieDetails is set, and only then resume().visible() and idle the main looper. The manual pagerAdapter.setMovieDetails call comes out of the test. The info tab should then show the overview and the release date. The series and season tests get the same rework so that they cover the same ordering.